The WebSocket client is fragile in a few situations. Calling disconnect before any socket has been created crashes. A failed attempt to recreate the socket during reconnection still leaves the client marked as "connecting", so it can stay stuck in that state. Notifying connection listeners of open or close can collide with listeners being added or removed at the same time. The client should handle all three cases cleanly.

In the reconnect branch, the code calls webSocket.recreate() and connectAsynchronously() inside a try. It catches IOException and only logs it. The isConnecting flag is set to true after the try/catch, so it gets set even when recreation threw. That leaves isConnecting true with no connection attempt running, which probably blocks later reconnect logic that checks the flag. I'll move the set inside the try, right after connectAsynchronously(), so the flag is set only when an attempt actually started. The disconnect method calls webSocket.disconnect() without checking for null. If disconnect runs before a socket exists, that is an NPE, so I'll guard it with a null check. The rest of disconnect still resets reconnects, isConnected and isConnecting either way.

onOpenLoopThrough and onCloseLoopThrough iterate wsConnectionListener without a lock. There is already a wsConnectionMutex, so I'll wrap both loops in synchronized blocks on it. The add/remove listener paths still need a check that they lock the same mutex. Tests should cover three things: disconnect on a client with a null socket doesn't throw, a recreate IOException leaves isConnecting false, and registering a listener concurrently with an open notification raises no ConcurrentModificationException.